The settings tests exercise a NumberPickerPreference that no real settings screen uses. To cover it, the test builds one by hand with made-up min/max attributes and an "np_test" key, attaches it to the preference screen, and drives its dialog. The widget is effectively dead code, kept alive only by this test. I want the unused preference gone from the app, and the settings tests should cover only the preferences users can actually reach. That makes the codebase smaller and keeps the test suite honest. Other leftover pieces are being trimmed in the same sweep.

The test customPreferencesStoreWhatTheirDialogsSay does two jobs. First it checks the repeat preference under p_note_notify: the checked row is position 7 and the custom value field reads "45". Then it builds a NumberPickerPreference through Robolectric.buildAttributeSet with R.attr.min "1" and R.attr.max "5" and adds it under "np_test". A pick helper finds the NumberPicker in the dialog's decor view, types into its inner EditText and presses a button. The test asserts the range, the stored 3, the summary "3", and that a cancelled 4 leaves 3 stored. None of that reflects a screen a user sees, because the preference is injected only for the test.

Since NumberPickerPreference is going away, I drop the whole second half of the test along with the pick helper, and I keep the repeat-preference assertions exactly as they are. The test name then overstates what it covers, so it becomes repeatPreferenceStoresWhatItsDialogSays. The NumberPicker, NumberPickerPreference and Robolectric imports no longer have users in this file and go too. I would rather delete than rewrite the test against some other picker, since no shipped preference needs one.

Several things still need a look. The generic find helper was used by pick, so I need to check whether anything else here calls it. The R.attr.min and R.attr.max declarations are probably referenced only by this preference and may become removable. Any layout or style tied to the preference probably goes as well. The same cleanup also drops getType assertions, a patchDays calendar test and a firstday workaround elsewhere, and moves RESULT_DELETED to NotesFragment. The remaining test should still pin the repeat dialog's selected row and custom value.